The network callbacks in this package still use the old callback interface and its method names, while the API layer is moving to a new response-callback interface. The logout dialog result handler needs to follow, so the logout success toast and the retry toast keep firing.

LogoutCallback currently implements Loadable. It overrides onResult(int what, Object extra), which shows the "logged out" toast only when what equals 1, and onError(Object extra), which shows a retry toast and leaves the account logged in. The API layer is switching to ResponseCallback, whose methods are named onSuccess and onFailure. Sibling callbacks such as LikeCallback, SendCommentCallback and the adapters are moving the same way. If this class is left on Loadable, it probably stops compiling or stops matching what the client invokes, and the @Override annotations would flag the mismatch.

I'm keeping the change to a rename only. The import, the implemented interface and the two method names change. The bodies stay as they are, including the 1 == what check and both toast texts. There is no reason to fold this into a shared adapter; each callback stays standalone. Other code that calls these methods directly still needs a look. A test should check that onSuccess with what 1 shows the success toast, that any other code does nothing, and that onFailure shows the retry toast.